Several UI tests each carry their own private code for locating a fragment somewhere inside MainActivity's nested fragment managers. The follow-up plan, orders, workstation and disease center tests all do this, and each copy uses slightly different rules about which fragment counts as found. That means the same question gets different answers in different tests, and every new screen test is tempted to add another copy. I want one fragment lookup in ServerTestSupport, with a single clear rule, that all of these tests use. The checks they make on the found fragments should stay the same.

Today each test has its own search. In FollowUpPlanTest, `panel` walks the managers recursively and returns the first WorkstationFollowUpPlanFragment with a non-null view, without looking at whether it is hidden. In OrdersTest, `statistics` requires the fragment to be added and not hidden, but it does not check for a view, so the caller has to null-check `getView()` itself. WorkstationTest has a generic `find` that requires a view and not hidden. DiseaseCenterTest only looks two levels deep, activity fragments and then their children, with no visibility check at all. These are four variants of one idea, and the differences are accidental rather than deliberate.

WorkstationTest's generic version is the strictest and most reusable, so I'm moving it into ServerTestSupport unchanged and deleting the copies. It takes a type, skips hidden fragments, and only matches fragments that have a view. That suits every caller, because they all go on to read views. With it, FollowUpPlanTest no longer needs its Fragment import, and DiseaseCenterTest keeps its "no team tab" AssertionError when the search returns null.

There are edge cases where behaviour shifts. FollowUpPlanTest will now skip a hidden panel. That should be fine, since a hidden panel is not what the test is asserting on, but if the workstation hides and shows fragments it could make the `await` wait longer. In DiseaseCenterTest, the lookup now searches to any depth but requires a view right after the tab is selected. The caller should probably be checked in case the tab's view is not created synchronously. In OrdersTest, the await condition can drop its separate view null-check, because the lookup guarantees a view. The existing assertions stay as the test: the plan row name, the statistics counts, and the team tab contents.